A visual element can carry several style children, each aimed at a different part through a "target" attribute, such as a graph's cells or an axis's tick frames. Asking for the element's own style today can return a targeted one. The element's own style should be read and replaced separately from its parts' styles.

Right now `getStyleChild` just returns `getChildOfType(StyleSpecification.class)`, which is the first style child of any kind. On a graph that already has a cell style, that can be the cell style and not the graph's own. `GraphSpecification` works around this with its own loop matching "cell" and its own remove-then-add setter. New visual parts such as major ticks with a "tickFrame" style would have to copy that code again. So I'm moving the target-aware lookup and replace into the base class. `getStyle(target)` treats a null or empty target as "the element itself", and matches only styles whose target attribute is also null or empty. `setStyle(target, style)` removes the old match and, for a non-null style, stamps the target and adds it; passing null clears that style.

The targeted setter stays protected, so subclasses expose named parts (`setCellStyle`, `setTickFrameStyle`) rather than raw strings. For the element's own style I pass null to `setAttribute`. I still need to check that this actually drops the attribute and does not write an empty value. Renaming `getStyleChild` to `getStyle` means every caller needs updating.

A test should give a graph both an own style and a cell style, then check that `getStyle()` and `getCellStyle()` each return the right one. It should also check that replacing one leaves the other untouched, and that setting null removes only the matching style.